Command constructors in the client's internal command package pass the target type as bare integers (0, 1, 2, 3, 4, 5). Readers have to guess what each number means, and the codes are easy to mistype. The target type of each command should read as a named value, so the code is clear and consistent, while the values sent to the server stay exactly as they are.

Today every command hands its superclass a raw int for the target kind. GetClusterMetadataValueCmd passes 5, vault commands pass 0, LogoutCmd passes 1, object operations pass 2, the user-audit path in CommandFactory passes 3, and credential commands pass 4. Nothing ties those numbers to a meaning, so a wrong literal compiles silently. The stubs package is where the other wire types live, such as mxsString and mxsBytes. I'll put named int constants there, called mxsTargetType.VAULT, USER, OBJECT, AUDIT, CREDENTIAL and CLUSTER, and use them at each call site.

I'm keeping them as int constants, not an enum, so the existing constructor signatures still take an int. AddMetadataCmd(String, int, Attribute[]) is one example. Serialization also stays unchanged. The one requirement is that each constant equals the literal it replaces. A test should assert that VAULT=0, USER=1, OBJECT=2, AUDIT=3, CREDENTIAL=4 and CLUSTER=5. Other commands I haven't touched probably still use literals and need a look.